The HTTP client config objects name their `HttpClientConfig` parameter `httpClient`. That reads as if the argument were a client instance, not a builder being configured, and it differs from the `config` name the content-negotiation configs use. Rename it consistently across all client configs.

ConnectToNodeHttpClientConfig implements (HttpClientConfig<*>) -> Unit. Its invoke takes a parameter named httpClient and installs ContentNegotiation, built from ConnectToNodeContentNegotiationConfig(apiClient), and HttpTimeout with ConnectToNodeTimeoutConfig. The name is misleading because the value is the configuration block, not an HttpClient. The sibling configs (CompleteSetup, GetPlayIntegrityNonce, GetLlmConfig, AppleAuth) use the same name. The ContentNegotiationConfig lambdas already call their parameter config, so renaming to config everywhere gives one convention.

This is a pure rename inside each invoke body. The plugin installs, their order, and CompleteSetup's expectSuccess = false assignment and comment stay as they are. Callers pass the lambda positionally, so a rename should not affect them, though I should still check for any named-argument use. While I'm there, I'll fix the GetPlayIntegrityNonce comment that vaguely says "the parser above" so it names its builder config. No behaviour changes, so existing tests should pass untouched. Compiling is the main check.